The authorization screen identifies its requests by bare numbers: 1204 for login (including the SMS second-factor step), 1205 for the password-restore request and 1207 for confirming the new password. The same numbers are repeated where requests are posted and in the error handlers. Other screens and services use matching literals for the same requests. Nothing ties these copies together, so a typo or a change in one place silently breaks error routing. I want these codes to have shared, readable names used consistently everywhere, with the same values and the same behaviour as today.

Right now the fragment builds OnLoginUserClassicEvent with 1204, Login2FaEvent with 1204, OnRestorePasswordEvent with 1205 and OnConfirmPasswordEvent with 1207. It then switches on `(int) getRequestCode()` in two subscribers, the Retrofit error handler and the API error handler, to decide which message to show. The comments above the switch and above the 2FA call explain the numbers in prose, which is a sign that the numbers alone don't say enough. RegistrationByUserDataActivity, UserDataManager and MainActivity repeat the same kind of literals, including 1205 for restore, 1206 for registration, 1204 for the automatic re-login, and 1301/1302 for cities and DB updates.

The real problem is coupling by coincidence. The sender and the handler only agree because two people typed the same number. Login2FaEvent deliberately reuses the plain-login code so its errors fall into the same case, where `instanceof Login2FaEvent` picks the SMS-code message. That intent is invisible unless someone reads the comment. I'll reference the constants in RequestCodesConstants under the services.http package instead: EMAIL_AUTH_REQUEST, RESTORE_PASSWORD_REQUEST and CONFIRM_RESTORE_PASSWORD here, plus REGISTRATION_REQUEST, ON_LOAD_CITIES and ON_UPDATE_DB for the other callers. I'll reword the comments so they name the constants rather than the digits.

There are alternatives, such as an enum or a code field on each event class. Both would ripple into the event constructors, which take a long, and into every switch. Plain constants fit the existing shape. One constraint matters: the switches need compile-time constant case labels, so these have to be `static final int` initialized with literals, not longs and not computed values. An int passes into the long-typed constructors without a cast. The registration activity currently passes 1205L and 1206L, and that becomes the same int constant widened, which is fine.

The values must stay exactly 1204, 1205 and 1207. Other code may still match on the numbers. UserDataManager, for instance, still builds its TokenBasedEvent with a literal 1204L alongside the login event, and that use still needs a look. The HTTP services that post RetrofitErrorEvent and ApiErrorEvent echo back the request event, so they should be unaffected, but I'll check for any place that compares codes numerically. RESTORE_PASSWORD_REQUEST is used both here and in the registration activity. Both subscribers can see the same code on the shared bus, as they do today, and that behaviour stays the same.

Apart from that, the "any other code only clears the progress bar and re-enables the buttons" path stays as it is, and so do the captcha-result path that posts the restore event and the confirm dialog. The 2FA comment should keep explaining why the login code is reused, now phrased in terms of EMAIL_AUTH_REQUEST.

A test should pin the constant values to 1204, 1205, 1206, 1207, 1301 and 1302, so that a later edit can't shift them. I'd also want checks on routing. A RetrofitErrorEvent or ApiErrorEvent carrying a Login2FaEvent with EMAIL_AUTH_REQUEST should produce the SMS-code message. A plain login should produce the login message. RESTORE_PASSWORD_REQUEST with an empty error list should show the "not found" path, and CONFIRM_RESTORE_PASSWORD with no errors should show could_not_restore_password.